Several settings accessors have opaque numeric names, such as the weather refresh timestamp at slot 44 and the password and period-config strings. Thin aliases with meaningful names wrap them, so there are two names for one value. Callers like the service's weather tick should read clearly, with one name per value.

The service's minute tick reads the last weather update time through getSetting44. It compares that value with System.currentTimeMillis(). If the clock has moved back more than 10 s behind the stored value, it writes the current time back through setSetting44. The tick itself still uses the old value it read. Meanwhile AppSettings also has setWeatherRefreshTime, getPassword and getPeriodConfig as one-line wrappers around the numbered methods. Rather than keep both layers, I rename the real accessors for slots 44, 23 and 36 to the descriptive names, drop the wrappers, and point every caller at the new names. Cache keys and stored formats stay identical. Slot 44 is still written as a string and read as 0 when empty, so existing data carries over.

In the service this is purely a rename. The clock-skew reset and the refresh-interval logic are untouched. Other callers of the numbered names probably exist and need a look so nothing still references the removed methods. MyServiceTest saves and restores the timestamp through these accessors and should move to the new names. It should keep pinning that a timestamp 7 h old, with a 6 h interval, triggers a refresh.